StatusBarInsetPadding types its insetApplied callback as an EventCallback from the events package. Its siblings use a different EventCallback from the callbacks package, so callbacks can't be shared between them. The status bar padding should take the same plain one-argument function type the rest of the video chat code is moving to, so Kotlin lambdas plug in directly.

Right now StatusBarInsetPadding holds a public insetApplied field typed as events.EventCallback. It defaults to LambdaDispatcher.ACTION_18 and has a getter and a setter that null-checks through d.q. NavigationInsetPadding, VideoChatRouter, the VideoChatContracts router and ResultSuccessListener all import callbacks.EventCallback instead. That leaves two unrelated interfaces with the same name, and a callback built for one can't be handed to the other. I could pick one of the two EventCallbacks and standardize on it. But callers are likely Kotlin lambdas, and kotlin.jvm.functions.Function1 takes those with no adapter. The sibling classes are being switched to Function1 as well, so that is the choice here too.

The field, getter and setter change type. The setter keeps its d.q non-null check. The default still has to be assignable, so I need to confirm that LambdaDispatcher.ACTION_18 is itself a Function1. The same goes for ACTION_17 in NavigationInsetPadding. The type is raw, so the compiler won't catch a mismatched argument.

Anywhere that invokes insetApplied through EventCallback's method probably needs to call invoke instead. That includes the inset listener code in this class, which I still need to check.

A test should pin down three things:
- a fresh view has a non-null default callback;
- the setter rejects null;
- a Function1 that is set comes back from the getter and actually runs when insets are applied.